Once the deferred fallback layout is installed on a layout stage, the stage's original delegate never seems to come back. The graph check in doLayout also does not reliably reach that remembered delegate. The stage should end up with its original delegate restored, and the fallback's enabled state should reflect what that delegate actually accepts.

The constructor saves the stage's current delegate in a field and then makes the stage delegate to this instance. The comment says canLayout should put the remembered delegate back on the stage, but the instance keeps no reference to the stage after construction, so that restore has nothing to call setDelegate on. I'll keep the LayoutStage passed to the constructor in a field so canLayout can restore the saved delegate. doLayout asks getDelegate().canLayout(lGraph). getDelegate() is probably inherited from AbstractLayouter and may not return the delegate saved here; it could even lead back to this object. Using the saved delegate field directly makes the check hit the intended layouter.

The enabled logic stays the same. It only goes from true to false, so one rejected graph keeps it false for all later calls. I still need to look at canLayout and wire the restore through the stored stage. A test should install the fallback on a stage and check that after canLayout the stage's delegate is the original one. It should also feed one graph the delegate rejects and check that enabled stays false afterwards, even when later graphs are accepted.